Several screens in the tax estimator compute the wrong year bands because the assessment-year parse goes wrong for values in the "2025-26" form. The special tax view in particular decides rebate eligibility, which rows are visible, and the tax year from this value. Every place that reads an assessment year should work from the leading year in a string like "2025-26", so that the shown rows and amounts match the selected year.

In SplTaxViewFragment the code calls StringUtils.parseAssessmentYear on assessmentYear.toString().trim() three times. It uses the result for the rebate check in BasicCalculatorCalculation.isRebateEligible, for visibilityYear, which sets the year bands (2026 and later, exactly 2025, below 2025), and for taxYear. The selector values look like "2025-26". When the whole string goes to parseAssessmentYear, the year it returns probably does not match the leading year, so the wrong rows are hidden and the wrong rebate applies. I need to check parseAssessmentYear to confirm its exact behaviour.

I could change parseAssessmentYear itself, but other callers may depend on how it treats the full string today. So I take substringBefore("-") after trim at each call site and change nothing else. A value with no hyphen passes through unchanged. A null assessmentYear still becomes "null" and reaches the parser as before. The same call sites appear elsewhere, including TCEHeadGainFragment, AdvanceCalculatorTaxSummaryFragment, BasicCalculation, TCEIncomeSalaryFragment and EstimatorLandingFragment, so they get the same fix. A test should check that "2025-26", "2024-25" and "2026-27" give the leading year, which fixes the row visibility and rebate eligibility on either side of 2025 and 2026.